Several game-flow faults need fixing, and the tests should hold them down. Filling the last free slot with a tube that closes a square ends the game as a loss, even though that square's tubes are about to leave. After a square closes, the speed timer stays at zero instead of counting up again. Finishing the last level never records the score, and leaving a game for the menu should keep its score in the table. A player who closes a square at the last moment, or finishes the game, should get a fair result and a kept score.

Today the lose check counts only cells whose field type is 0 and calls the game lost once exactly (fw/2)*(fh/2) cells are empty, the square centres. The tubes of a just-closed square still hold their type while they are marked checkDelete and animate away, so a put into the last slot that closes a square is taken as a full field. Counting checkDelete items as empty fixes this. The square detection also has to skip tubes already marked, or a leaving square is counted again. The speed timer has a similar fault: when count reaches 0, countArea > 0 resets countTime on every later frame. It should reset once, on the frame the area images are still up, so checking for imgArea0 fits better than adding a separate flag. Winning the last level sets status "end" without calling SaveScores, so the score is never stored.

The existing fillAllButOneSlot helper puts horizontal tubes in colour 2 and vertical ones in 3 so that nothing closes. I want it to leave one square open: with (12, 11) and (14, 11) in colour 2, and (13, 10) already colour 2 on an even row, a colour-2 tube at (13, 12) closes the square around (13, 11). The lose test then puts that tube and checks the game is not paused. After 30 frames it refills (13, 10), (12, 11) and (14, 11) with mismatched colours and puts (13, 12) again, and this time the field is truly full and the loss follows. Both this test and the square test set level to 2, since level 1 would probably end after one square and hide the behaviour.

For the timer, the square test runs 61 frames after closing and expects countTime to be 1. That shows it was reset once and then counted again, probably one second. The win-path test expects scores1 to hold 2080 after the end picture. The menu test sets a score of 200, goes back, and expects scores1 to be 200, so leaving a game keeps its score in the table.

Related fixes belong alongside. ExitToMenu clears timerEnd and frameEnd so the next game does not show the old result. CountTime should not run while paused. prefs need flushing after saving, and a square centre must never take a tube, even one in colour 1, whose type equals a stone's.